LinkWalletViewModel and the other bindable view models extend a base class, u2bf, whose name says nothing about its role. Make them extend the standard data-binding observable base, so the notify-on-set contract is clear to readers and works with the binding framework's observers.

Right now LinkWalletViewModel extends u2bf, imported from app.databinding. Its doc comment says its setters store the field and then call notifyPropertyChanged, so u2bf is clearly meant to act as the observable base. The name does not say that, though, and I am not sure u2bf behaves exactly like the framework's BaseObservable. PaginationViewModel and ContestLeaderboardVM have the same setup. I will switch all of them together to extend android.databinding.BaseObservable, which is the class that is supposed to provide notifyPropertyChanged.

I will not rename u2bf or wrap it. Extending the real base class is simpler and means generated bindings register against a type they already know. Other files change too, so I still need to search for any remaining subclasses or references to u2bf. After that I can delete u2bf or leave it unused. I also need to check that notifyPropertyChanged and any @Bindable field IDs still compile against BaseObservable's signatures. A test should set a property on LinkWalletViewModel with a registered callback attached. It should check that the callback fires for that property and that the getter already returns the new value when it does.